The group-member queries in the DAO filter by grade using bare numbers: 1 for the owner, 2 for admins and 0 for ordinary members. Anyone reading or changing this code has to know what those numbers mean, and a slip in one of them would quietly return the wrong members. The grade checks should say which role they are looking for, and the results should stay exactly the same.

In MoeMGroupMemberDao, three queries filter MGroupMember rows by loginUserId, gid and a grade literal. The owner lookup uses Properties.Grade.eq(1) with unique(). The admin list uses eq(2), ordered by grade with a limit. The member list uses eq(0), ordered by name. Both list queries then sort through GroupMemberListComparator. The mapping from number to role lives only in my head and in the method comments. The message parser is getting the same cleanup for its user and group message types, so I want the grade checks written the same way. I'll refer to named role values from com.db.model.GradeType (Owner, Admin, Member) instead of the literals.

The rule I care about is that each name holds the same value as the literal it replaces. Owner must be 1, Admin 2 and Member 0. If GradeType is an enum rather than a set of int constants, greenDAO's eq would compare an object against an integer column and stop matching, so I need to check that the values are plain ints. Other places in the project that compare grade to literals probably deserve the same swap, but that still needs a look. A test should insert members of each grade for a given gid and confirm that the owner query returns exactly the grade-1 row, and that the admin and member queries return only grade-2 and grade-0 rows, with the limit still respected.